The error handlers in MyBankCardActivity, MessageActivity and BankInfoActivity switch on AppException types using bare numbers (1, 2, 4). A reader cannot tell which failure each branch covers. I want these branches to name the exception kinds they handle, with no change in behaviour.

The handler switch in MyBankCardActivity uses `case 1`, `case 2` and `case 4`. Case 1 shows the network-exception empty view and hides the empty layout, stops the refresh and loading indicators, and toasts "网络访问异常". Case 2 toasts "服务器数据返回异常". Case 4 stops the indicators and toasts the connection message. MessageActivity and BankInfoActivity switch on 1 and 4 in the same way. The numbers only make sense if you already know the AppException type codes, and the same numbers repeated across activities can drift out of sync. I'll refer to AppException's named type constants instead: TYPE_HTTP_ERROR, TYPE_PARSE_ERROR and TYPE_IO_ERROR. I still need to confirm they exist and map to 1, 2 and 4.

Each branch body stays exactly as it is, along with the fall-through for unhandled types and BankInfoActivity's default branch. The comments that describe "types 1, 2 and 4" probably need rewording to use the constant names. Switch cases need compile-time constants, so the fields must be static final primitives. Because behaviour should not change, a test should check that each constant equals its old number and that each type still produces the same toast and view state.